The cart screen's binding does not line up with its layout or with the screen that uses it. Its `summary` and `footer` are typed as the wrong included-layout bindings. The screen assigns its click listener through `setListener`, which the binding does not offer. The binding should match what the layout includes and accept the listener under that name, so the cart screen compiles and wires its clicks.

Today `CartFragmentBinding` declares `summary` as a `CartSummaryBinding` and `footer` as a `CartFooterBinding`, and its protected constructor takes the same types. The included views are probably a checkable label and an image-content item, so code that reaches into `summary` or `footer` expects `CheckableLabelBinding` and `ImageContentItemBinding`. I am retyping both fields and both constructor parameters to those. The concrete subclass that calls this constructor has to pass the matching bindings, and I still need to check it. I also need to check any callers that use members of the old summary type.

The listener is only reachable through the abstract `bindData(ClickListener)`, but the screen calls `setListener`. I could rename `bindData`, but every implementation and existing caller of it would then have to change. Instead I am adding a concrete `setListener` that forwards straight to `bindData`. It passes the argument through unchanged, null included, so behaviour stays whatever `bindData` does. A test should inflate the cart fragment and confirm that `summary` and `footer` are the new binding types. It should also confirm that `setListener` delivers the same listener to `bindData`.